The logging macro misroutes a single throwable argument. A call such as (info ex) with only an exception is treated like a message, so the MDC lands before the throwable. The throwable should always come first, as tools.logging expects.

Right now invokeStatic picks its expansion by argument count. If more has exactly one element, it emits (log_symbol mdc ...more) directly. Otherwise it binds the first argument to x and adds a runtime check, (instance? Throwable x), to decide whether x goes before or after mdc. The count test wrongly assumes a lone argument is always a message. A lone exception, or a lone non-string value, skips the runtime check, and the throwable ends up after the MDC.

I'll base the shortcut on what the first argument is instead. When RT.first(more) is a String literal at macro time, it can't be a Throwable, so the plain form is safe at any arity and still avoids the let. Any other form, whether a symbol, a call, or a lone exception, falls into the let branch with the runtime check. One consequence is that a call whose first argument is not a string literal now always gets the let and the check, even when it is really a message. Tests should cover a single throwable, a single string, a string followed by arguments, and a throwable followed by a message.